The stream processor and its subclasses accept nullable type parameters, T : Persistent? and PersistentObject?. That makes nullability loose and the generic types unclear. Tighten the bounds to non-null types so the sync processors line up with the stricter interfaces elsewhere, and type the content lookup properly.

Today MicroserviceStreamProcessor declares T : Persistent? where T : PersistentObject?. That allows nullable element types even though every real persistent is a concrete object. In the page loop, the CONTENT branch calls BffResources.getPersistentClass(bffResourceDescription) with no type argument and hands the result to readContent. Which type is inferred there depends on the loose bound. Once the bounds become non-null, I need to pass T explicitly as getPersistentClass<T> so the returned class lines up with what readContent expects. The null-class case stays as it is: a null class leaves the content unread and the token null.

This is part of a wider tightening. SyncDeletionStreamProcessor has to mirror the new non-null bounds. The writer interfaces and the adapter generics drop their nullable bounds too. Other subclasses and call sites that instantiate the processor with nullable types probably need a look. A compile check across modules is the main test. A stream test should also confirm that content still maps to the right class and that a missing class still leaves the token null.